The banner-with-two-items provider on the DIY page does not line up with the APIs it depends on. Its banner setup calls methods with unclear one- or two-letter names. Its child-click override and its JumpHelper.jump calls use names that sibling providers no longer use. The file should build against the current banner widget, the binding item-provider base class and JumpHelper, and keep its current behaviour. That behaviour covers indicator sizing, the page-click listener, refreshing only when the big-cover list changes, and the button and goods jumps.

In onBindingViewHolder the provider sets up the banner through calls named b0, T, X and j. It passes dp_4 and dp_10 to b0, dp_4 to T and dp_5 to X, and calls j after setting the adapter and the click listener. Elsewhere it calls banner.G(bigCoverList), but only when the adapter's list differs from the new one. What these short names mean is unclear. The argument shapes suggest indicator slider width, indicator height, slider gap, create and refresh. I plan to call the banner's readable methods, which probably exist under those names, and keep the same arguments and order. The guard around the refresh stays as it is, so an unchanged list still keeps the current page. A null list still always passes through, because it never equals the adapter's list.

The click override is onChildClick. The sibling providers are moving to onBindingChildClick, and the scroll providers also move to addChildClickViewIds and an overridable itemViewType. This suggests the base class now dispatches child clicks through onBindingChildClick. If I leave the old override name, the tv_btn tap probably stops reaching this handler, or the build fails. I rename it and keep the signature. For JumpHelper.jump, the sibling providers are converging on url, title, param and id. So I pass the button's action as url and the goods id as id, and leave the jump-type selection untouched. I considered a thin local wrapper around the old names, but matching the shared signature keeps every provider consistent. Other callers of JumpHelper probably need the same check.

A test should check a few things. Binding applies the same indicator dimensions. Re-binding with an equal list does not refresh the banner, while a different or null list does. Tapping tv_btn still jumps with the button's action, text and param. A big-cover tap still picks lottery box or goods detail and carries goodsId.